In the forum topic list, the page counter moves forward as soon as a "load more" request is sent, even if that request fails or its response is never read. The next attempt then skips a page and topics go missing from the list. The counter should move forward only after a page has actually loaded, so retries ask for the same page again.

Right now `refresh` sets `page` up front, to 1 when clearing and to `++page` otherwise. It then builds the URL from that value. So every call, including one whose request fails, moves the counter on. StringRequest is built with a null error listener, so nothing ever rolls the counter back. After a failed load-more, the next pull asks for page N+2 and page N+1 is skipped for good. Two quick pulls before the first response arrives would also both advance it.

I'll compute a local `nextPage` for the URL and leave the field alone. The field is only assigned in the success listener returned by `initSRLitener(clear)`, after the topics are parsed into `tSList`, and it uses the same `clear` rule. That way `page` always means the last page that was really loaded. I'd rather not add decrement logic in an error listener, since that only covers failures that get reported. A test should check that a failed or unanswered load-more leaves `page` unchanged and that the retry requests the same page number. It should also check that a cleared refresh resets `page` to 1 only once its response has been read.